The recipe create and edit requests no longer line up with the current GraphQL schema. The schema renamed several recipe input fields. It replaced categories with separate courses and cuisines, and on create it now treats tags as optional. The ingredient input now identifies the food by its own field. Until the mapper matches, the app cannot build or send these requests. Creating and editing recipes should again send the same data under the schema's field names: ingredient lines, ingredient entries keyed by food id, and the serving count. Create should still send empty tag and classification lists, and edit should still leave them out.

Today CreateMealInputMapper builds CreateMyRecipeInput with ingredientNames, ingredientAmounts, servings, a plain tags list and categories. transformEdit builds UpdateMyRecipeInput with the same names wrapped in Optional, and sends tags and categories as absent. transformIngredient puts the ingredient's id into a field called amount, which is an unclear name for an identifier. The generated types now follow the updated schema, which names these fields ingredientLines, ingredients, numberOfServings and courses, adds cuisines, and calls the ingredient identifier foodId. So the mapper has to move to the new names.

I want to keep the request's behaviour the same and change only the names. Create keeps sending empty lists. Tags now has to be wrapped as Optional.present(emptyList()), and courses and cuisines are both plain empty lists, taking the place of the old categories. Edit keeps leaving tags out and leaves courses out where categories used to be. I don't pass cuisines in transformEdit. I assume the update type defaults it to absent, but I still need to check that against the generated class. The grams handling in transformIngredient stays as it is: a null weight becomes Optional.absent(). The KDoc on both functions should name tags and courses, plus cuisines on create, so the docs match the code.

This is part of a wider rename to the new schema. RecipeMapper's output fields and the branded and common food mutations in CreateFoodRepository need the same realignment, and other callers probably still need a look. A test should pin down several things. The ingredient id must end up in foodId. Ingredient names must go into ingredientLines, and servings into numberOfServings on both paths. Create must send present empty lists for tags, courses and cuisines. Edit must send tags and courses as absent, and grams must be absent when null.